Several screens, including the user center, call into the networking and helper layers through names that do not match the project's real APIs. Examples are ApiHost.getCurrent, RetrofitClient.getCacheControl, and the bare `.a(...)` chaining on observables. Those screens should compile again against the actual API and behave as intended: the support-center link opens the help page, and the user profile still refreshes.

In this fragment, the support-center click builds the help URL from `ApiHost.getCurrent()`. The `getUser` request passes `RetrofitClient.getCacheControl()` and then chains `.a(ResponseTransformer.create(false))` and `.a(new ProgressSubscriber...)`. Those names look wrong, and the sibling screens already use `ApiHost.getHost()` and `getCacheControlValue()`. So I will switch the URL to `getHost()`, keeping the "/h5/page/help?is_top=0" suffix. The request chain becomes `.compose(ResponseTransformer.responseTransformer(false))` followed by `.subscribe(...)`, which is the normal RxJava shape and the pattern the other activities will follow.

The `false` flag and the `true, activity` arguments to `ProgressSubscriber` stay as they are, so the response handling should not change. The same cleanup is needed in AudioDetailActivity, ImageTextDetailActivity and VideoCourseDetailActivity. There it means `rxManager` instead of `rxManager2`, real service method names, `UserSession.getUserData()`, and the Jzvd `backPress`/`releaseAllVideos` calls. A test should check that the help URL equals the current host base plus the suffix, and that `getUser` still updates the session before `showUserInfo` runs.